Album names look different from one screen to the next. The featured album header shows `featured.title()`, some sheets show a title or a label, and other screens show a display name. The featured header, the album and photo sheets and the summary rows should all show the same display name, so that users see one album under one name everywhere.

In the featured block, the header line is set in semi-bold at 12sp and white at 0.9 alpha. Below it sits the big 26sp bold line, which today takes its text from `featured.title()`. That title can differ from the name the offline list and the recent picks show through their display-name accessors. The cause is that several name fields exist on album objects, and each composable picked whichever one was at hand. I want every album name on screen to come from one source. So I switch this call to `featured.displayName()` and leave the styling, max lines and overflow arguments as they are. The photo sheet, album sheet and summary text need the same switch.

I am not adding a fallback, because it is probably better for the model to decide the display name once than for each screen to rebuild it. Parent-path and count accessors are being renamed alongside this. Other callers of `title()` still need a look. A test should check that the featured header and the album sheet render the same string for one album, including an album inside a nested folder.